The savings activation screen model has fallen out of step with the shared view-model and repository APIs that its sibling screens already use, so it no longer builds. It should sit on the same installation-aware base as the other screens, register its subscriptions with the base's stop-scoped disposable set, and read the firmware-update flag through the screen state's accessor. The installation lookup behind the old software-update path must still run once per click and then finish, even though the repository now exposes the installation as an ongoing stream rather than a single value.

Today SavingsActivationViewModel extends StateViewModel and reaches into it directly. It registers subscriptions in onStopDisposables, wrapping each add in a try/catch so a refused disposable is disposed at once. It reads hasFirmwareUpdateNeededFeature off the screen state as a field. For the old software-update path it calls installationRepository.observeInstallation() and treats the result as a Maybe, mapping it through InstallationMappers and a MaybeMapperAdapter. Each of these leans on an API that is moving, and the other screens are already being moved to the new names: onStopDisposables becomes stopDisposables, state fields become getters, and the fragments now give StateViewModel its type parameter.

Most of the fix is renaming. I switch the superclass to AttachedInstallationViewModel<SavingsActivation.ScreenState>, which probably provides the installation wiring this screen needs, and keep the same state type. Both onStopDisposables.add calls become stopDisposables.add. I keep the surrounding try/catch and its log message unchanged, because the rule holds: a subscription the set refuses has to be disposed, not left running. Both firmware checks, in case Five and the case just above it, read getHasFirmwareUpdateNeededFeature() instead of the field. The early return that shows showSoftwareUpdateRequiredDialog() in place of the sheet stays as it is.

The part that needs thought is observeInstallation(). It now appears to return a stream, so assigning it to a Maybe no longer fits. I could subscribe to the stream itself. But this lookup is kicked off by a click, and the code disposes the previous observer through DisposableHelper before starting a new one, so it is meant to be a one-shot. A long-lived subscription would fire the mapper and the handlers again on every later installation change. firstElement() keeps the Maybe shape that MaybeMap and the rest of the chain expect, and it ends after one value. One edge case: if the stream completes without emitting, the Maybe completes empty. The downstream handlers probably treat that like the earlier empty case, but that needs a look. If the stream never emits, the observer stays pending until stop disposes it, which the stop-disposable registration already covers.

Beyond this file, every place that touched onStopDisposables, getCurrentState, or public state fields on these view models has to move too. The dispatching consumers and PackageDetailsViewModel are already being updated that way. Anything else calling observeInstallation() and expecting a Maybe needs checking as well.

Tests should pin down several things. With the firmware flag set, both actions show the required-update dialog and do not update the sheet. The installation lookup consumes only the first emission, even when the repository keeps emitting. A second click disposes the earlier lookup. Subscriptions land in stopDisposables and are disposed on stop. And when add throws IllegalStateException, the disposable is disposed immediately.